The tests for the pay screen are harder to read than they need to be. Each activity under test is held in a one-letter variable, and when a second one is opened it gets another one-letter name. The username check also reaches the label by walking from a sibling view to its parent and then taking a child by index, so it depends on the layout's order of views and not on the label itself. The tests should read clearly, with descriptive names, and the username assertion should address its label directly so that a layout reshuffle does not break it. What the tests verify should stay exactly the same.

Right now the pay screen tests in PayActivityTest open the activity and keep it in a variable called `a`, and the second instance in the unconfirmed-result test is `b`. The helpers `rows` and `tapRow` take a parameter named `a` as well. None of this is wrong, but in a test that also holds `main` and a dialog, `a` and `b` say nothing. I'll call the activity `pay` everywhere, including the helper parameters. The second instance in `unconfirmedPayResultOffersLoginOrCancel` becomes `payAgain`, because the second half of that test opens the screen again to exercise the negative button.

The username assertion is the one real piece of fragility. It finds `binding.tv`, takes its parent as a ViewGroup, picks child index 1 and casts that to TextView, then expects "138****5678". If anyone reorders that row, wraps it in another container or adds a view before the label, the test fails or checks the wrong text even though the screen is fine. The binding probably already exposes the username label as `tvUsername`. If so, I can assert on `pay.binding.tvUsername.text` directly. I still need to confirm that id exists in the layout under that name and is the view that shows the masked phone number. If it doesn't, giving the view an id is the right fix rather than keeping the index walk.

I'll leave the `rows` helper's structural walk alone. It digs into each recycler item by child indices (frame child 2, then child 0 for the name, frame child 0's visibility for the checked background). It is brittle in the same way, but it works on adapter item views where binding access isn't at hand. Changing it would widen the scope beyond a readability pass.

What must not change is behaviour. The assertions stay identical. The first row is checked and the list has a single choice. Tapping row 1 moves the check. Ordering the yearly goods yields the toast "「年度会员」支付未完成：没有可用的支付渠道", the user stays non-VIP, and the activity is not finishing until the back button is pressed. In the second test, the positive button on the non-cancelable dialog starts LoginActivity and finishes both pay and main, while the negative button finishes the second pay screen without starting anything. The looper idling calls stay where they are.

Alongside this, similar tidy-ups in other tests make sense for consistency. In StartApp, `filterIsInstance<TextView>()` replaces a filter followed by a cast. CompanyQueryTest gets the same idiom for finding the fragment. MainAdPlanTest should use the `AppKeyConstants.MAIN_INST_AD_SHOWING_MILLIS` constant instead of a raw string key. After renaming, the test suite passing unchanged is the check that nothing drifted.